The chat message model still carries accessors that no code appears to use: the self-flag getter, the caption getter and the selection setter. They make the class look more used than it is. Dead members should go, leaving the model's used behaviour unchanged.

MessageItemChat pairs most fields with a getter and setter, but isSelf(), getCaption() and setSelected() seem to have no callers. The matching setIsSelf, setCaption and isSelected stay, so isSelf and caption remain written and selected remains read. I drop only the unused members rather than whole fields, because the setters are still called and the fields may feed serialization or the database. Removing fields would be a larger and riskier change. The same sweep probably covers similar leftovers, such as StatusListModel.getProfileUrl.

Before deleting, I still need to search the whole project, layouts and tests for these names. Reflection, bean-style mapping or data binding could reach a getter by name, and a compiler would not catch that. A build plus the existing adapter and list tests should confirm nothing broke. The duplicated test chat() builders can share one helper in TestSupport while I am touching this.